The load test checks how many items the mod registers, but not the order they end up in. The creative tab and sort-id order should list the mod's own items in a set, stable sequence: bullets, the four guns, the bot, the race cart, the five colored r items and the board. Without a check, a registration shuffle could change that order unnoticed.

The test in LoadModTest already pins totals. ForgeRegistries.ITEMS must hold 42 keys, 30 of them BlockItems and 7 SpawnEggItems. None of this says anything about order, so a registration change that keeps the counts but moves items around would still pass. I want the registry order itself checked for the mod's own items. My guess is that 29 block items are registered first, so the last 13 keys, indices 29 to 41, should be the mod's items. I'm only inferring that, so I still need to check the registration code.

I'll map every key to its path with ResourceLocation::func_110623_a, collect them into a list, and compare subList(29, 42) against an explicit List.of in the expected order. I leave the namespace out because the suffix alone is enough here. Comparing the whole list would tie the test to every block entry, which is brittle. Checking the tail is stricter than a set check and still narrow enough to hold up. The existing 42-key assertion runs first, so subList(29, 42) can't go out of range.